The watch-history fragment no longer builds against the rest of the app. It calls the pull-to-refresh layout, the list adapter and several app helpers through short names that are unclear and that no longer match the libraries and classes the project uses. It also points at navigation actions and static fields that do not exist under those names. The screen should compile and behave as before. Pull-to-refresh reloads from the first page, load-more appends and ends paging on a short page, and tapping or long-pressing a record navigates correctly. Click tracking and the collect-success toast should still fire.

Right now the fragment reaches the refresh layout through unclear members. It imports `fb.f_2` and `hb.h_2`, registers a listener through `G(...)` with callbacks `b` and `d`, and closes states with `p()`, `o()` and `k()`. The adapter is used the same way: items are read with `q()` and appended with `f(list)`. None of these names correspond to anything the sibling fragments now compile against. The history tab, collect tab and book collect screens all talk to SmartRefreshLayout through `com.scwang.smart.refresh.layout.api.RefreshLayout` and `OnRefreshLoadMoreListener`, and they append with `addAll`. This fragment is the one left behind, so it fails to build.

The fix is to map each call to its real counterpart, matching what the neighbouring fragments already do, rather than inventing wrappers. The listener becomes `setOnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore`. Judging from where they are used, `p()` is `finishRefresh()`, `o()` is `finishLoadMoreWithNoMoreData()` and `k()` is `setNoMoreData(false)`. The adapter's `q()` becomes `items`, and `f(list)` becomes `addAll(list)`. The other fragments use the same mapping, which gives me confidence in it.

Beyond the refresh layout, several app-level references are stale. The navigation ids `action_look_record_fragment_to_watch_record_fragment` and `action_look_record_fragment_to_chosen_play_fragment` need to become the ids the graph probably defines, `action_lookRecordFragment_to_recordEditFragment` and `action_lookRecordFragment_to_chosenPlayFragment`. I still need to check the graph to confirm that. Both the header button and the item long press go to the record edit screen, and the long press keeps returning false. The static hand-off fields on `ChosenPlayFragment` should be `lastDramaId` and `enterFrom`. `BuryingPointUtils.instanceLazy` is a property, not a call. The click event is `reportShortJump`, which takes the same source label, id and title arguments. The toast after a verified collect is `showCollectSuccessToast()`. I should confirm each of these signatures in their classes.

The paging logic itself stays as it is, and I want to preserve it exactly. On refresh, `pageNum` resets to 1 before `loadDramaHistory()`. On load-more, it increments first. In the observer, `finishRefresh()` runs on every result. Page 1 with an empty list shows the empty layout and hides the list and the header button. A non-empty page 1 replaces the contents. Later pages are appended even when empty. In both branches, `list.size < mViewModel.pageSize` ends paging, and otherwise no-more-data is cleared.

On edge cases, the static fields on `ChosenPlayFragment` have to be assigned before `navigateAction` runs, because the bundle passed along is empty. The collect child click now indexes `items[p]` directly, which is fine as long as the position comes from the adapter. The header button's visibility still depends on `ascribeLiveData` and `ifAscribe`, unchanged. Other files likely have the same kind of stale references, so the whole module has to compile together.

A test should cover the following. A refresh sets `pageNum` to 1 and the observer replaces the list. A load-more increments the page and appends. A short page triggers `finishLoadMoreWithNoMoreData`, while a full page calls `setNoMoreData(false)`. An empty first page shows the empty layout. An item click sets `lastDramaId` and `enterFrom` to `DRAMA_HISTORY` before navigating to the chosen-play action, and the long press opens the record edit screen.